The platform reports balances and golden chip denominations in currency units, and the game converts them to cents. Amounts like 0.29 come out one cent short, because scaling by 100 lands just below the whole number and the fraction is dropped. Players then see a wrong balance and wrong chip values. Both should give the exact cent amount.

In PlatformMessenger, sendBalanceRequest multiplies the "amount" field by 100 and casts the result to long. getGoldenChips does the same with each key of the available-chips object, after stripping the quotes. The cast truncates toward zero. 0.29 * 100 in double arithmetic is slightly under 29, so it becomes 28. The fix is Math.round at both sites, which snaps to the nearest cent. Values that already scale cleanly, such as 1.5 to 150, are unchanged. The comments need rewording to match. The jackpot provider's fallback formula has the same cast pattern and should get the same treatment.

For the test, I stub the platform callback so a request containing "IBalanceRequest" answers {"amount": 0.29}, and any other request answers a chips map keyed "0.29" with a count of 2. I call both methods and assert that the callbacks receive 29L and a singleton map from 29L to 2. That pins the rounding for both the balance and the chip keys.